On the peak-voltage screen, a per-day max/min record that the device has already delivered can arrive before the database engine exists. It is then silently lost, so the list can miss entries. Every record received should be stored, just as the peak-current and after-current screens should do.

Right now the fragment registers its observer through ViewModelHelper.MaxMinRecordPerDayObserve and only afterwards assigns dbEnginePeakVoltageRecord. The callbacks write through that engine. When a record is already held, it is probably delivered synchronously while the observer is being registered. The callback then runs against a null engine, and the catch block most likely swallows the error, so the record never reaches the database and nothing shows it. The fix is to construct DBEngine_PeakVoltageRecord before the observer call. Adding a null check inside the callback would only skip the write, so it is not enough. Moving the observer below the loading calls would not work either, because getOperatorLogs and getVoltagePeakRecords still need the engine. With the engine created first, they stay where they are.

The PeakCurrent and PeakAftercurrent fragments have the same ordering and need the same reorder. I'll also correct the outdated comment in PeakCurrent. A test should register the observer while a record is already pending and then assert that the record is inserted and appears in the list.